In the app's update section, the "up to date" note and the error message stay on screen indefinitely once they appear. They should clear themselves after a short time, the "up to date" note after about 4 seconds and an error after about 6, so the section returns to its normal state without the user leaving the screen.

Right now UpdateSection reads viewModel.state through t0.c_2.l and immediately unwraps it to an UpdateState. It only renders whatever flags are set, and nothing ever resets upToDate or error. I want two effects, one keyed on state.upToDate and one on state.error. Keying each on its own field means the timer starts when that note appears. It restarts if the value changes again before the delay runs out. The other note's timer is left alone. The jobs need the live state, not the snapshot taken at composition, so I keep the collected SnapshotState in a local and pass it, along with the view model, to each suspend job. That way each job can check the current value when its delay ends and skip clearing a note that has already changed.

How the view model clears a note still needs a look. It probably needs a method or setter for each flag. A test should show the up-to-date note, advance about 4 seconds, and check it is gone. It should do the same for an error at about 6 seconds and confirm the error is still there just before that.